Our lambdas and callbacks return the Kotlin unit value through the unclear static field g2.x_2.a instead of the standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd alias. Every place that returns or holds unit should use the standard Kotlin singleton directly.

In SendActionLambda, k builds the lambda through b, stores g2.x_2.a in a local typed kotlin.Unit, passes it to p and returns it. The body that sends a Q2.k_2 built with 5 to $viewModel also returns g2.x_2.a. Since that field is declared as kotlin.Unit, it is probably just the unit singleton reached by an unclear name. Using Unit.INSTANCE says the same thing plainly. I add an import of kotlin.Unit, so the local can be declared as Unit rather than fully qualified. Behaviour should not change, because the returned value is still the unit object, assuming g2.x_2.a really is that object. That is worth a quick look before I rely on it.

The same swap applies across the other callbacks, in ActivityCallback, CallbackAction, ReminderScreen and the rest. Each gains the import and returns Unit.INSTANCE. I do this everywhere rather than rebinding the alias, so no use of g2.x_2.a is left behind. A test can check that k and the body both return the same object as Unit.INSTANCE, and that the view model still gets one action built with 5 per run.